In the VmpClient helpers, getProductPriceElementsNormal throws when the price lookup comes back null or empty, and it should return null instead. The monthly sales query accepts productId, vendorId, maxResults and start, but it never sends them, so callers cannot filter or page the results. These arguments should take effect.

getProductPriceElementsNormal reads p[0] directly from the result of getPriceElements. A null or zero-length array therefore throws. Guarding the index and returning null lets callers handle "no price" themselves. The sibling client makes the same fix, and its comment notes that getPriceElements never sends maxResults or start, so the array may hold more than one element. I leave that issue to a separate look.

In the monthly sales method, the URI builder sets the month range and the guarded fromStoreId and toStoreId, and then wholesalerId. productId, vendorId, maxResults and start are dropped. I add them the same way the store filters are added, each set only when non-null, so callers that pass null see no change. I leave wholesalerId as it is, sent even when null. The other client gets the matching edit and an updated doc comment. Tests should cover the null and empty price cases and assert that each parameter is sent only when it is non-null.